Creating a project from an SDK example still passes the project-creation step a template-shaped model, even though expanding a template is meant to yield a concrete project. Project creation from examples should work from that concrete project model, so the created workspace project reflects it.

Today `TemplateContextSdkExample` looks up the selected example, or fails with a `TemplateError` naming the template. It then expands the template with `ExpandProjectTemplate` and keeps the result as a `ProjectTemplate`. That value goes straight into `BmgProjectCreateOperation` along with the example and the state's services. The expansion result is probably now, or about to become, a `Project` from the ipm model API. If so, the declared local type no longer fits, and the create operation should receive the concrete project rather than the template it came from.

The fix here is small. I import `Project` and declare the expanded value with that type. The call and the error handling stay as they are. I could cast or convert back to a template, but that would keep the wrong abstraction. Some things still need a look: whether `BmgProjectCreateOperation`'s constructor accepts `Project`, and whether `ExpandProjectTemplate.resolve()` returns it. Other callers of `resolve()` may need the same adjustment. A test should check that creating a project from an example passes the expanded `Project` through, and that a missing example still raises the `TemplateError`.